The profile video viewer, which plays back a recorded or picked profile video, drives ExoPlayer through unclear single-letter members, casts to internal player classes and a helper object, instead of the library's documented API. Nobody can tell from reading it what the player is asked to do, and any library update can silently break it. The viewer should keep its current behaviour: the same start and release points across Android versions, resuming where it left off, and the video-size cap. It should be written so that a maintainer can read and update it.

Right now the fragment's lifecycle hooks gate on `Util.a` compared against 24. They split starting and releasing so that on newer devices the player lives between onStart and onStop, and on older ones between onResume and onPause. The onResume null check stops a second player being built. `startPlayer` sets up the track selector by copying its parameters under a lock on `this.c`/`this.g` and writing `a`/`b` fields on a builder. It hands the selector to the ExoPlayer builder through a `MediaSourceFactorySupplier` assigned to field `e`, after an `Assertions.e` call on `r`. It then drives the player with calls like `a0`, `B`, `d`, `E` and `c`, some through a cast to `BasePlayer`. The listener overrides methods named `f0`, `M`, `N`, `R` and so on. None of this says what it means.

The behaviour is fine; the problem is that every step relies on members whose names are unclear. I want each one mapped to the public call it corresponds to. `Util.a` is the SDK level, so it becomes `Util.SDK_INT`, and the thresholds stay at 24 in all four hooks. The track-selector block caps video at 1279x719, which is exactly what `buildUponParameters().setMaxVideoSizeSd()` produces, so I keep the comment and use that. The builder's assertion and supplier assignment amount to `setTrackSelector(trackSelector)`, and `a()` is `build()`. On the player, setting the media item list, playWhenReady, seeking to the saved index and position, adding the listener and preparing become `setMediaItems(ImmutableList.of(item))`, the `playWhenReady` property, `seekTo`, `addListener` and `prepare`. In release, the position and index reads become `currentPosition` and `currentMediaItemIndex`, and `u` becomes `removeListener`. The order stays the same: read state, detach the listener, then `release()`, then null the field.

I don't want to write my own track-selector parameter copying or my own supplier. The library already has a builder and setter for both, and copying internals is what made this fragile in the first place. With those gone, the `BasePlayer`, `Assertions` and `MediaSourceFactorySupplier` imports go too. Whether `MediaSourceFactorySupplier` is still used anywhere else still needs a look before anyone deletes it.

The listener is the part most likely to go wrong. Several of the current overrides have parameters in a different order from the public callbacks. The position-discontinuity one takes the reason first, the play-when-ready one takes the reason before the boolean, and the events callback lacks the `Player` argument. The player-error-changed callback needs a nullable exception. There are two cues callbacks, one for `CueGroup` and one for a list of `Cue`, and both have to stay as overloads. The bodies are all empty, so mistakes here show up as compile errors rather than wrong behaviour. Still, every override must match a real `Player.Listener` signature. Several parameter names don't fit their types, like a `Boolean` called `tracks`, and renaming them is harmless but optional.

One thing to check is the seek. The current call passes an extra `false`. The public `seekTo(mediaItemIndex, positionMs)` should be the plain equivalent, but I'll confirm it lands on the saved position after a stop and start. `binding2!!` is untouched, so a player started without a view would still throw, same as now.

A test should pin down the lifecycle split. On SDK 24 and above, onStart builds the player, onResume does not build a second one, and onStop releases it. Below 24, onResume builds and onPause releases. Across a stop and start, playback should resume at the stored position and item index. The built track selector should report a maximum video size of 1279x719. The capture screen opens this viewer after a finished recording, so that hand-off is worth a manual run too.